ServletUtil.getServletContextPath returns null today, so every page that builds a console link from it gets a broken URL. It should return the console page's path, such as "/em/console/ias/oc4j/home", so links and redirects reach the right page.

Right now getServletContextPath(HttpServletRequest, String) is an empty placeholder that returns null, and any caller that prefixes a page name with it ends up with "null/..." or a null reference. The related helpers in BajaUtil and ImageUtil now build their paths from EMServletUtil.getConsoleServletPath on the servlet context. This method should match them, so a page linked from a plain servlet request lands in the same place as one linked from a BajaContext.

The complication is that a request only leads to the ServletContext through its session. I fetch the session with getSession(false) so the helper never creates one as a side effect. With a session, I use getConsoleServletPath. Without one, I fall back to the request's context path plus "/console", which I assume matches the console servlet's usual mapping; I should confirm that.

I strip one leading slash from pageName before joining, so I don't produce a double slash. pageName must be non-null.

Tests should cover four cases: the session-present path, the no-session fallback, a page name with a leading slash, and a page name without one.